Some local variable names in HappyPhotoView give no hint of what they hold. indexI is today's slot among the dated entries of the last photo group, and extraKey2/extraKey3 are intent extra keys. Readers have to trace the code to tell them apart. They should get descriptive names, with behaviour left exactly as it is.

After loadPhotos runs, the view searches the last photo group's photoList for the entry whose date equals CalendarUtil.dayOf of the current time. It stores that result in indexI. If the result is not -1, it appends img to that entry. Otherwise it inserts a new entry at position 0. Later, when building an intent, it fills three extras: the JSON data, the clicked position and the constant 1. The keys for the last two are held in extraKey2 and extraKey3. None of these names say what they mean. I will rename indexI to todayIndex, extraKey2 to indexKey and extraKey3 to modeKey. I keep extraKey as it is, since it already reads fine next to the others.

This is a pure rename. Every comparison, the -1 check, the insertion at 0, the decodeBase64String calls and the values put into the intent stay the same. The variables are locals, so nothing outside these blocks refers to them. I should still compile to catch any use I missed. Existing behaviour tests for adding a photo on today's date versus a new day should pass unchanged.